In a world whose name has capital letters, such as "Beta", `dw setspawn` appears to work, but `dw goto beta` never uses the saved spawn. Spawns set with `dw setspawn` should be honoured by `dw goto` for every world, whatever the name's case.

Right now `CmdSetspawn.action` writes the player's whole block coordinates into `CfgVars.worlds` under `<world>.spawn.x`, `.y` and `.z`, using `p.getWorld().getName()` exactly as the server reports it. It then saves worlds.yml and schedules `Tasks.cfgReload()`. Goto reads the key back with the world part lower-cased, so for "Beta" setspawn writes `Beta.spawn.*` while goto looks up `beta.spawn.*` and misses. Worlds with all-lowercase names, like "alpha", never show the problem.

I could make goto case-insensitive instead. That would mean scanning keys or guessing the original case, and goto's convention is already lower-case, so I lower-case the key prefix in setspawn for all three writes. Any `Beta.*` entries already in worlds.yml stay unread, and users will have to set those spawns again. The test should load a capitalised world, go to it by its lower-case name, teleport to 1 2 3, set the spawn, leave, come back, and check that the player lands in "Beta" at 1, 2, 3.